The shared interactor base class no longer fits the code around it, so the module does not build. Subclasses such as the captcha interactor cannot reach the callbacks and progress setting they rely on. The error-callback calls use argument names the callback interface does not have. Callers of the generic execute get back an untyped value they must cast. Screens cannot pass null callbacks. I want the base class to line up with its collaborators again: typed results, reachable state for subclasses, and unchanged behaviour on failure, maintenance and logout.

Today CommonInteractor keeps progressCallback, apiErrorCallback and networkErrorResponse private. CaptchaInteractor, which extends it, reads all three in getCaptchaToken to report a token failure and hide progress, so it cannot compile against the base class. The same method checks whether progress is enabled, which the base class exposes only as an open mutable isProgressEnabled. The shared execute returns Any, although it already knows the response type T, which is bounded by D. Every caller has to cast the result, and the mapper classes that produce Response values are being made generic for the same reason.

The failure path calls apiErrorCallback.onApiError with displayErrorDialog, tag and onTryAgain. GlobalApiErrorCallback implements that interface with showError, tryAgainMethodName and tryAgain, where tryAgain is now a suspend () -> Unit, so those named arguments do not resolve. The maintenance and logout branches reach the global action handler through featureControllerDaggerLazy. The right lazy for onGlobalAction is probably globalCallbackDaggerLazy, and I still need to confirm it is declared in ComponentInteractor with that name. setCallbacks takes non-null callbacks, but the fields are nullable and every use goes through ?., so I will let callers pass null to detach.

I will make the three callback fields protected rather than adding getters, because the subclass only needs to read them. For progress, I will keep a plain per-call progressEnabled that callers set before a request. isProgressEnabled becomes an open computed val that reads it by default, so a subclass can still pin the value by overriding. CaptchaInteractor then reads isProgressEnabled, which respects those overrides. isErrorDialogEnabled becomes an open val, since nothing should flip it at runtime.

For execute, the continuation really carries D? because ApolloExecutable is typed on D. I will type the suspendCancellableCoroutine as D? and cast the result of coroutineScope to T? once, with the unchecked-cast warning suppressed at that single spot. The alternative is to make ApolloExecutable generic per call, but it is stored in the shared executables collection typed on D, so that would spread much further. The cast is sound only when transform's Response<T> is what completes the continuation, and that is the existing contract. I am also adding a thin executeWithRetry that forwards to execute with retryEnabled fixed to true, so call sites say what they intend.

Some edge cases matter. retryEnabled and networkErrorResponse are overwritten by each call, and progressEnabled is also meant to be set before each call, so overlapping requests share the latest values as before. In the maintenance and logout branches the continuation is cancelled, so callers of execute see cancellation, not null. ::tryAgain must match suspend () -> Unit, and I need to check its signature. The second onApiError call now passes only error and showError, which relies on defaults for the other parameters in the interface. ISimpleNetworkErrorResponse.onNetworkError now returns Boolean, and the interactor ignores its result there, which keeps the old behaviour. Other implementers of that interface and of IApiErrorCallback will need updating.

Tests should check four things. A successful execute returns the mapped value typed as T. A retryable failure keeps the executable and hands a working tryAgain to onApiError with the interactor's simple class name. Maintenance mode triggers ShowMaintenance and cancels the caller without calling apiErrorCallback. An override of isProgressEnabled wins over progressEnabled in the captcha failure path.